In the subscription edit grid, checkbox states are unreliable. When grid cells are recycled while scrolling, a checkbox can show another item's checked state. Rebinding a cell can also fire the change handler, which then reports spurious check changes to the listener and shifts the channel count. Each item's checkbox should show only that item's state, and only real user toggles should be reported and counted. This matters because the "at least 4 channels" limit depends on an accurate count.

Right now getView reuses a Holder and sets a fresh OnCheckedChangeListener on holder.checkBox each time. It never sets the checked state for the item being bound, so a recycled CheckBox keeps whatever state it had for an earlier item. Any setChecked on a view that still has the old listener attached would also go through that listener for the wrong item. The handler calls mListener.onCheckedChanged and changes mZcount for type 1 and 8 items, so a phantom callback corrupts the count. The refusal path is also off: when the limit check (mZixunCount>0, isChecked, mZixunCount-mZcount<=5) holds, it calls holder1.checkBox.setChecked(false). That call re-enters the handler with isChecked false, and the unchecking path may then run for a check that never happened.

I'll keep the checked set in the adapter as a list of Subscription items. On bind, I clear the listener, apply the state from the list, and then attach the new listener. Inside the handler, I return early when isChecked already matches the list's state. This absorbs the re-entrant setChecked(false) from the refusal path, because the item was never added to the list. I'll also return right after showing the toast so the refused check is not recorded. After a real change, I add or remove the item from the list.

Membership relies on Subscription equality, which probably means reference identity unless equals is overridden. That still needs a look. A test should check that scrolling keeps each cell's state, that rebinding triggers no listener calls, and that a refused check leaves mZcount and the list unchanged.